The room engine's accessors for the current room's id, type and code carry an unclear "2" suffix (getRoomId2, getRoomType2, getRoomCode2). They should have plain names, so that every caller, including the seat fragment's share flow, reads clearly and consistently.

Right now RoomEngine exposes getRoomId2, getRoomType2 and getRoomCode2. Each returns a value from roomData when isInRoom() holds, and otherwise returns 0 for the id and type. Why the suffix is there is unclear. It does not distinguish these accessors from anything else, so I want to rename them to getRoomId, getRoomType and getRoomCode and leave their bodies alone. In BaseRoomSeatFragment's share dialog, the code is read once when the listener is set up, then read again inside onShare. That second read gates the navigation and dismiss on a non-empty code. I keep both reads, pointing them at the new name. The behaviour stays the same: the toast always shows, and ActivityHelper.start plus shareDialog.dismiss run only when the code is non-empty.

This is a rename and nothing else, so every caller has to move with it. That includes PlayGameRoomActivity, the lottery and red-packet fragments, PkManager2, the other RoomEngine that refers to this one by its full name, and the comments that mention getRoomType2. I still need to check the remaining callers so none are left on the old names. Nothing functional changes here. A compiling build is the main check.